The Kenworth C509 per-tick procedure works, but it is hard to read. Locals are declared with placeholder values and assigned further down, and conditions carry extra parentheses. The entity is copied into a throwaway alias inside bare blocks just to move it, and pattern variables have names like `_livEnt0`. I'd like this procedure cleaned up so that someone can follow the fuel and parking logic at a glance, in the same style as the other procedures being tidied. Its in-game behaviour must not change: fuel use, the hold-still branch, the slowness effect and the sinking.

The procedure has two paths. When the entity is ridden and its `Fuel` value is not at or below zero, it burns fuel if there is motion in the first or third component of `m_20184_()`. Otherwise it enters the branch that holds the entity still. That branch zeroes horizontal velocity and applies a 10-tick slowness effect at amplifier 255 when `m_5776_()` is false. It then probes 0.125 below the entity. It stays put if the block there passes the `Direction.UP` check and is not a `LiquidBlock`, and drops 0.125 otherwise. The logic is fine. The problem is how it is written. `fuel`, `fuelEconomy` and the three tag strings are declared at the top with dummy values and assigned a few lines later. Every `if` in the fuel logic wraps its condition in a second pair of parentheses. Each teleport sits inside a bare block that copies `entity` into `_ent` before calling `m_6021_` and, for a `ServerPlayer`, `f_8906_.m_9774_`.

I'll give the tag strings their values where they are declared. I'll move `fuel` and `fuelEconomy` into the motion branch, the only place that reads them. Before narrowing their scope I need to confirm that nothing after that branch, in the part of the method between the two regions I'm editing, uses either variable. The redundant parentheses go, and so do the parentheses around the `false` arguments to `MobEffectInstance`. The alias blocks collapse into direct calls on `entity`. Because `_ent` is the same reference as `entity`, the rotations passed through `m_146908_()` and `m_146909_()` are identical. The pattern variables become `livingEntity` and `serverPlayer`. The two `serverPlayer` bindings live in separate branches of the if/else, so they do not clash.

A tempting further step is to merge the outer and inner fuel checks. They look redundant, since `!(x <= 0)` and `x > 0` read as the same thing. They are not the same for NaN. `!(NaN <= 0)` is true while `NaN > 0` is false, so a NaN fuel value enters the outer branch and skips the inner one. Collapsing them would change which path runs in that case. This is meant to be a readability pass, so I'll keep both checks exactly as they are, including the repeated `m_20160_()` call. For the same reason I'll leave alone the cost formula and its zero-`FuelEfficiency` behaviour, which the existing comment already describes.

I could also hoist the `BlockPos` built three times for the probe into one local. That would be a harmless improvement, but it touches the support check itself. I'd rather keep that expression recognisable for now and limit this pass to declarations, naming and structure.

The renaming matches the style being applied to the stall horn procedure, where `_livEnt` and `_level` become `livingEntity` and `level`. Keeping the naming consistent across procedures is part of the point. If other procedures in the project still use the underscore-alias style, they probably deserve the same treatment later, but that is separate work.

Since no behaviour should change, a test should pin the existing outcomes. A ridden entity with positive fuel and horizontal motion loses fuel at the same per-tick rate. Vertical motion alone costs nothing. An unridden or empty entity keeps its vertical velocity, loses its horizontal velocity and gets the 10-tick, amplifier-255 slowness on the server side only. Over a solid, non-liquid block it stays at the same coordinates. Over air or liquid it moves down by 0.125 each tick, and a `ServerPlayer` receives the same position and unchanged rotation through its connection.